The horizontal followed-users strip in HorizontalFollowAdapter no longer builds. Its import of AuthorInfoConverter points at a package that no longer holds the class. The avatar load also calls RequestOptions.L(), a method with an unclear name that is not in the standard Glide API. The adapter should compile again and still show each followed user's avatar cropped to a circle.

HorizontalFollowAdapter imports AuthorInfoConverter from model2.data.parse.convert. The converter now lives under model2.data.parse.author, so only the import path changes and the class name stays the same. For the avatar, the ViewHolder chains Glide.with(...).load(followUser.getAvatar()).apply(RequestOptions.L()).into(mAvatarIV). L() has an unclear name and is not part of the public RequestOptions API. Elsewhere in the code base the same avatar call uses circleCropTransform(), both in PostAdapter's commenter avatar and in the new star rank adapter. L() was probably serving as that circular transform, so I'll use circleCropTransform() here too and keep the round avatars.

Everything else in bind stays as it is. That covers the deactivated flag (attr non-null and getCanceled() == 1, with a missing attr counting as active), the nickname text, and the tail icon choice where approve wins over approved-author. Any other callers of the old converter package or of L() still need a look across the project. A test should check that the adapter compiles and that binding a user loads the avatar with a circle-crop transform.